When the summer class web page opens with no network connection, the no-network view shows up, but pressing back may not close the screen, so the user can end up stuck there. With no page loaded, back should simply finish the activity. This needs a test so it does not break again.

The summer class screen is a WebView host that takes its URL from the "link" extra. When there is no active network, it shows the wap_nonet_ll view instead of a page. Its back handling probably goes through dispatchKeyEvent and asks the WebView to go back in its history. With nothing loaded, back should fall through to finishing the activity. Any key handler that consumes KEYCODE_BACK without a loaded page leaves the user stuck, so the handler still needs a look for that case.

I am pinning this down with a Robolectric test in the existing WebViewSummerClassActivityTest. It sets the ConnectivityManager shadow's active network info to null, which simulates offline more cleanly than breaking the server. It then builds the activity with the real summer class link from ServerRule data and checks that wap_nonet_ll is shown. Next it dispatches an ACTION_DOWN back key and asserts isFinishing(). It dispatches the raw key event rather than calling onBackPressed, because that is the path the activity's own handler intercepts. I need the ConnectivityManager import for the cast.